When the system locate path reverse-geocodes a location, building the AMap GeocodeSearch can throw AMapException. The exception escapes, and the caller's LocateCallback never hears back. The app should catch this init failure and report it through the callback's failure path with a clear message, so location commenting fails cleanly and does not hang or crash.

In SystemLocateHelper.reverseGeocode I create a GeocodeSearch from Foundation.getApplication() with no guard around it. Then I attach an OnGeocodeSearchListener and issue the query. The constructor in this AMap SDK version probably declares AMapException, which is likely what happens if privacy consent or init has not been done yet. If it throws, nothing reaches locateCallback, and the method cannot go on because there is no search object to use.

I want to wrap only the construction in a try/catch for AMapException. On failure I call locateCallback.onFailure with code "2" and a message that says geocodeSearch init failed, adding e.getMessage(), and then I return. Wrapping the whole method would hide errors in the listener logic, so I keep the catch narrow. I still need to check that "2" fits the failure codes this callback's consumers expect. A test should force the constructor to throw and check that onFailure is called exactly once and that no search is started.